The ODB service runs its WiMAX check on the main thread, both in onCreate and whenever the WIMAX_ODB broadcast arrives, and it accepts that broadcast from any sender. The check should run off the main thread, the broadcast should be accepted only from senders holding the service's permission, and the end-to-end phone test must still drive every started service until it finishes.

The Phone test starts each service the app launches, idles the main looper once, and destroys the service only if it has already stopped itself. That works while CheckWimaxOn runs synchronously inside onCreate. Once ODB hands that work to a single-thread executor, the idle returns before the check has run. isStoppedBySelf is then still false, so the test skips destroy, which leaves the receiver registered and the worker alive.

ODBTest can wait by submitting an empty task to mWorker, but I want Phone to watch only what the service exposes from outside. So run will sleep in 100 ms steps until the shadow reports isStoppedBySelf. Then it idles the main looper to deliver anything the worker posted, and destroys the service every time. Thread.sleep means run now has to declare throws Exception. The loop has no timeout, so it depends on every ODB run ending in stopSelf, including the success path. That still needs a look, because the old code treated stopping itself as optional.